The phone-code and phone-number getters in the login fragments each store their result in a throwaway local variable and then return it on the next line. This adds clutter without doing anything. The getters should return the value directly, and their behaviour should stay exactly as it is.

In LoginByCodeFragment, getPhoneCode fetches R.string.login_phone_code into a local called string and then returns it. The phone-number getter reads the text from the LoginEditView found by R.id.login_edit_text_view into a local called text and returns that. LoginByPasswordFragment has the same pattern in both of its getters. The locals are never reused, so I'll return the expressions directly. The call order stays the same, and so do the @NotNull return types and the overrides.

I'm keeping the scope narrow on purpose. The phone-number getter also has an unused first lookup, loginEditView, and a Logz "phone number read" call. Cleaning those up would change side effects or logging, so they don't belong in a tidy-up that is meant to change no behaviour. Because nothing changes semantically, the existing behaviour is the test: each getter should still return the resource string and the edit view's text.